The second parameter of `apiErrorModel` in `LoginRepository`'s companion is named `errorMessage`, but callers pass it a stack trace, and it is only ever logged under the "stackTrack"/"stackTrace" keys. The misleading name invites someone to pass a user-facing message instead. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `apiErrorModel(e, errorMessage)` handles HTTP 401s by checking `TokenManager.isRecentlyRefreshed()` and a PIN-login state, and it reports an "Exception" event with a Chinese `msg` and the string under "stackTrack". In the general error path it puts the same string under "stackTrace" next to `type`, `cause` and `xid`, with `force = true`. The string is never shown to the user and never used as an error message. It only goes into those diagnostic maps. So the name `errorMessage` is wrong, and that wrongness could lead a future caller to pass `e.message`, which would quietly make the logs worse.

I'm renaming the parameter to `stackTrace` and updating its three uses in the function body. This is a pure rename. The map keys stay as they are, including the misspelled "stackTrack", because downstream log queries probably depend on them. I'm also not changing the signature's types or order. Callers pass the value by position, I believe, so they should compile unchanged, though I'll still search for any named-argument calls. No new test is needed beyond the existing build passing.